The reward-video listener for the Anythink ad network reports SDK events to the adapter through methods whose names have nothing to do with them. A reward ad finishing loading calls onExposed, a load error calls onShowFailed, the ad appearing calls onResume, a close calls onRetryAfterPause, and a click calls onEnvironmentChanged. Anyone reading or maintaining the listener cannot tell which lifecycle event each call represents, and mistakes are easy to make. The reward listeners should report load, load failure, show, close and click through adapter hooks whose names match those events. Behaviour should stay the same.

Right now the listener's five overridden callbacks pass reward-video events to `adapter` through methods named onExposed, onShowFailed, onResume, onRetryAfterPause and onEnvironmentChanged. The logging and raPartialBest.resolutionAssignQual calls around them make clear what each callback means. The no-arg NieOf6Cl5f3skFo reports fill duration, so it is the load-success callback. The overload that takes VANOhs2J7XGkXWGc5R_2 reports the error code plus fill duration, so it is the load failure. The overload that takes an ad-info object is the show. GUZxvJNlCldd0tQ1iL is the close and NtFLD14uJLNETC is the click. The hook names simply do not say any of this, and onShowFailed for a load failure is actively misleading.

I am renaming the hooks on the shared adapter base so they read as reward events: onRewardLoaded, onRewardLoadFailed, onRewardShown, onRewardClosed and onRewardClicked. I considered adding new names next to the old ones and keeping the old ones as aliases. That would leave two names for each event and invite drift, so I prefer a clean rename. Argument shapes stay the same: placement key for load, and placement key plus parsed error code for failure. Integer.parseInt on the error code is unchanged, so a non-numeric code still throws as it does today. I am not fixing that here.

This change has to reach every listener that calls these hooks. That includes the other Anythink reward listener, which also calls onAdStop after the close hook, and the Mintegral and GDT reward listeners. The Sigmob callback handles both a full-screen slot and a reward slot, keyed by adSourceId and slotOption. Its full-screen branch currently uses onClicked, onLoadReset, onAdStart and onLoadRetry for load, show, click and close. Those need matching full-screen names so the two kinds stay distinct. The hook definitions on the adapter base, and anything else that overrides or calls the old names, probably need a look as well.

A test should fire each listener callback against a recording adapter and check the mapping: load maps to onRewardLoaded with the placement key, failure maps to onRewardLoadFailed with the parsed code, show maps to onRewardShown, close maps to onRewardClosed, and click maps to onRewardClicked. It should also confirm the resolutionAssignQual calls still happen.